On the merchant/partner search screen, pulling up to load more does not load more. It fetches the first ten matches for the typed key again and replaces the list with them, so users can never see anything past the first ten results.

Load-more should fetch the next page of matches for the same key and append it below the rows already shown. Pull-to-refresh and a fresh search should still start over from the first page and replace the list. Users searching a large set of merchants or partners need to reach results beyond the first ten.

Today `refreshList` always calls `fetchShopChilds` with page 0 and size 10, and `handleList` calls `adapter.setNewData` whenever the status is successful. Both `onLoadMore` and `onRefresh` call `refreshList(false)`, and the comment there says no page counter is kept. So a load-more re-requests the first page and overwrites the list. The cause is that nothing tells `refreshList` which page to ask for, and nothing tells `handleList` whether to replace the rows or add to them.

I'll add a `pageIndex` field that only `onLoadMore` sets, to the ceiling of the adapter's row count divided by ten. `refreshList` copies it into a local `page` and resets the field to 0 straight away. That way any other caller, such as refresh or probably the search action, gets page 0 without having to remember to clear it. The callback then uses the captured `page`: page 0 calls `setNewData`, and any later page calls `addData`.

Some sibling screens keep a running `pageIndex` and now decrement it when a load fails. I'm deriving the page from the rows on screen instead. A failed load-more adds no rows, so the next attempt asks for the same page, and there is no counter to roll back or drift. Capturing `page` in the closure also means a second call that resets the field can't change how an earlier response is applied. A partly filled last page rounds up, so the next request goes past it rather than repeating it. An empty list maps to page 0 and a replace.

A test should check four things. Load-more with ten rows requests page 1 and appends. A refresh after that requests page 0 and replaces the list. A failed load-more leaves the rows unchanged and the retry requests the same page. A failed status still shows the message.